Opening a blog's comments from the menu shows the comment list through the generic adapter. That adapter does not fit the blog's comment rows, which live in its cache table, so those comments display wrongly or not at all. When the comment screen is launched for a typed site, the rows should render properly. Plain comment lists opened without a type should look and behave exactly as they do now.

When the loader hands over its cursor, CommentListActivity builds a CursorListAdapter2(activityContext, cursor, true) the first time and attaches it to the list. The field is typed as CursorListAdapter2, so no other adapter can be used. The blog's comments come back as rows of its cache table. Those rows probably have different columns from what CursorListAdapter2 binds, and MobCommonAdapter is the adapter that already reads that table. I choose the adapter by the intent's "type" extra. If it is absent (the -1 default), I keep CursorListAdapter2 with its existing arguments. Otherwise I use MobCommonAdapter(activityContext, cursor).

To hold either adapter, I widen the field to android.widget.CursorAdapter. The else branch, which reuses the adapter on later loads, probably only calls cursor-swapping methods, but I still need to check that it compiles against the wider type. I also need to confirm that MobCommonAdapter extends CursorAdapter. The footer removal and setSelection(1) stay as they are. A test should open comments from a typed menu row and assert that the rows bind from the cache table. It should also confirm that an intent without "type" still gets CursorListAdapter2.